The magnifier icon next to the search box on a store's page does nothing when tapped. Shoppers who type a product name there expect to see only that store's matching goods, and tapping with an empty box should tell them to enter something. Today the search box is dead, and goods in a large store are hard to find. Separately, the main tab's button should end up checked when it is selected.

ShopInfoActivity has a click switch that routes buttons such as the one that starts an intent carrying storeId. It has no case for R.id.glass_img, so a tap on the magnifier falls through to the default branch and nothing happens. I'll add that case. It reads R.id.editTextView, trims the text, and if something remains, starts ShopSerchListActivity with two extras: "storeId", so results stay within this store, and "editview", the query. Trimming matters because " 米 " should search for "米", and a box holding only spaces should count as empty. When the box is empty I show the Toast "请输入您要搜索的商品" and start no activity. A new search screen is not worth building when the results activity already exists and can take these extras. That activity still needs a look to confirm it reads the same extra keys.

In onCheckedChanged, the R.id.rb_main case will also call rb_mains.setChecked(true), so that radio button is explicitly checked before the fragment switch. Tests should pin down three things. Clicking the magnifier with an empty box shows the toast and starts nothing. A padded query sends a trimmed "editview" to ShopSerchListActivity. The results that screen shows are exactly this store's goods whose titles contain the query.